The bills tests cover RRA tax document payment but never check what happens when RRA Registration gets the wrong one-time password. A wrong OTP should be rejected with an "INVALID OTP" message and must not register anything, and a test should guard this.

Right now the RRA Registration flow is only exercised on paths where the OTP is accepted. I want a test that opens the flow, waits until tin_view shows a TIN (allowing up to 20000 ms), picks the SAVINGS account, presses primary_button, and submits an OTP that is certain to be wrong. I won't hardcode a value, because the expected code from otp() could happen to match it. Instead I type "111111" when otp() is "000000" and "000000" otherwise, so the guess never matches.

The test should check two things. First, otp_submit_button answers with exactly "INVALID OTP". Second, the rra records in stub.BankServer state do not grow. I assert the count is 1, which I take to be the number already present before registration, so that still needs a check against the stub's seed data. If a refused submission still saved a registration, this test would fail.